The adblock engine loader reads the download snapshot through fields whose names do not match what they hold. The URL field is treated as the library directory, and the path field is reported as the engine version. The snapshot is being reshaped to describe its contents honestly. The loader needs to keep finding the library and reporting the correct version.

Right now the load method takes the used snapshot from the "AdblockEngine" DownloadManager. It uses getUrl() as the directory that holds libraryName, and it bails out early if that string is empty. It also logs getPath() under the "scc_load_sys_adblock_engine_version" stat. DownloadSnapshot is being rebuilt around decompressPath, md5, version and abi. getUrl and getPath go away, so this caller has to move. The directory should come from getDecompressPath(), because that is where the unpacked .so lives. The version stat should come from getVersion(). I rename the locals to libraryDir and version and fix the directory comment to match.

The early return still keys on an empty directory and still happens before the load event and runEnableCallback. Only the source of the string changes. Whoever builds snapshots now has to pass decompressPath first in the new constructor order. I'd like to check those construction sites, because an argument swap would load from the wrong directory. I also still need to confirm that decompressPath is never null, since isEmpty() would throw. A test should check three things: loadLibrary gets decompressPath joined with libraryName, the version stat gets getVersion(), and an empty decompressPath returns false.